On the dynamic and focus tabs, the list's load-more footer stays stuck in its loading state when a page request fails. It also stays stuck after a focus page loads successfully. Users then cannot retry or scroll for more. The footer should settle to the right state after every request.

The two error callbacks stop refresh1 or refresh2 with endRefreshing and endLoadingMore and show a Toast. They never tell the adapters' own load-more module that the request finished. In the focus success path, userVos is appended with focusAdapter.addData, but the module is not marked complete either. So the footer keeps spinning and no further load-more fires. Stopping only the refresh layout is not enough, because the adapter tracks its own load state. I will call loadMoreFail on columnAdapter and focusAdapter in the matching error callbacks, which should also give the user a retry footer. I will call loadMoreComplete right after focusAdapter.addData.

The early return before addData in the focus path needs a look, since the footer state may not settle on that branch. The dynamic tab's success path probably needs the same check. A test should pin that an error leaves each footer in the failed state. It should also pin that a successful focus page leaves it ready for the next load.